The view binding classes, LayoutSearchTagBinding among them, implement an unclear interface `c2.a_2` and look up child views through `c2.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and work with ordinary AndroidX tooling and callers.

Right now LayoutSearchTagBinding implements `a_2` and, inside `bind`, finds `tv_title` by calling `b_2.a(rootView, id)`, then casts the result to TextView. If the result is null, it breaks out of the `missingId` block. These names say nothing about what they do. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap the imports to `androidx.viewbinding`, implement `ViewBinding`, and call `findChildViewById`. Everything else stays as it is: the cast, the null check and the `missingId` flow.

The same swap is needed in the other binding classes: CatFactoryBottomNumBinding, LayoutSearchMoreBinding, TagSkinSwitchButtonLayoutBinding and the rest. If any class were left on `a_2`, callers would see mixed types. The project's dependencies need a look to confirm the viewbinding artifact is available. Once no references to `c2.a_2` and `c2.b_2` remain, those classes can probably be retired. A test should confirm two things: binding a valid layout returns a non-null `title`, and a layout without `tv_title` still fails with the missing-ID error.